The construction quotation screen is unusable. Its startup, its title-bar "分享" action and the step that builds a new quotation from a chosen template have no working body, so the screen cannot open in any of its modes. The "报价模板" web pages also always point at one fixed server instead of the host the app is configured for.

The screen should open in three ways: as a provider's response to an owner's tender, as a stored quotation, or as a new quotation built from house data. Viewed quotations should be shareable as text, and template pages should follow the configured host.

In this activity, onCreate, menu_click and get_quotation are declared native and have no Java bodies. Nothing reads the intent, sets the title fragment or starts a request, so none of the handler branches that parse replies (QUOTA_SUCCESSFUL, GET_SUCCESSFUL, LIST_SUCCESSFUL) ever run. Separately, the template branch of the handler passes _url to the web screen exactly as it arrives, and that value carries a fixed host prefix. A test or staging setup that points C.HOST somewhere else still opens the fixed server.

For onCreate I want to follow the designer quotation screen, which gets the same treatment. It calls super, sets _instance, reads "type" and sets the title, then branches. If the intent has "homeId", it builds a ContentValues with homeId, userId and startPage 0, shows the wait indicator and calls HttpUtil.get_quota_list. Otherwise it fetches the stored quotation. The construction screen has a third case the designer one lacks. With neither homeId nor quotationId, the "json" extra carries consType, shutteringId and the house with its rooms. I parse that into _json_value and request "/shuttering/list" through the activity's request_get_2, so the reply lands on LIST_SUCCESSFUL. Here the default type is "new", not "view", because this path exists only for creating. Opened with no type, the screen should act as the editor.

Edge cases. If the json extra is missing or malformed, constructing the JSONObject fails. Handling JSONException with the usual "连接服务器失败。" toast and finish() keeps a half-built screen off the user. getStringExtra on a missing "json" returns null, and I still need to check whether the JSONObject constructor throws JSONException or something else for null. _data must be reset to null at start. menu_click uses it as a guard, so the share action does nothing before a quotation has loaded or when the type is not "view". Sharing a draft or an editable copy makes no sense.

get_quotation posts to "/quotation/cons/create" with the shutteringId and the whole _json_value as "setting", through request_post_2. The reply comes back as GET_SUCCESSFUL, so a freshly created quotation goes down the same parsing path as a stored one. I would rather not add a separate result code. Sharing sends ACTION_SEND text/plain: the title plus C.HOST and the quotation path with the quotationId, inside a "分享" chooser. For the template URL, I swap the fixed prefix for C.HOST when building the web intent, leaving the rest of the path alone.

Related pieces need the same work. The designer activity's onCreate and the offer settings fragment (Fragment_offer_auto_set), which probably launches this screen with the "json" and "type" extras, both need real bodies. The new imports here are C and HashMap. The handler branches for the reply codes already exist, and I still need to confirm they cope with _data arriving through each path.

A Robolectric test against the stub server should cover the create flow. It should check that a new quotation posts the chosen shutteringId and the setting JSON, and that the result renders. It should then check that the stored quotation can be changed, saved and submitted, and that a provider's response loads through homeId/userId. For sharing, it should confirm nothing happens until data has loaded in view mode, then check the chooser text. The template web intent's "url" should start with C.HOST.